The date picker helper exposes the selected month through a misspelled accessor, getMouth(), and every screen that reads the picked date calls it. The accessor should be spelled getMonth() everywhere, so the API reads correctly and is easy to find.

WheelMain's accessor getMouth() returns wvMonth.getCurrentItem() + 1, a one-based month, and getTime() uses it to build its yyyy-MM-dd string. Kotlin callers either call getMouth() directly, like this profile dialog and the individual-customer pulse-record screen, or use the property form mouth, as the add-regular-customer and regular-customer pulse-record screens do. The only problem is the name; the behaviour is correct. I rename the method itself rather than adding a correctly spelled alias, so no stale name survives for new callers to copy. Kotlin exposes the renamed getter as the property month, so callers that use mouth must change along with those that call getMouth(). That includes getTime() inside WheelMain and the doc comments that mention the old name.

The one-based contract stays the same, and so does the "- 1" each caller applies when setting Calendar.MONTH. Any remaining reference to the old name should fail to compile, so a project-wide search for "mouth" is worth doing. A test should check that selecting March returns 3 from getMonth() and that getTime() formats the month as 03.